Several UI test classes each carry their own private copy of the same view-finding helper, and some also copy the dialog-sheet lookup, location-permission setup and long-press logic. Collect these into the shared test base so every test uses one definition and they cannot drift apart.

PrivateContestJobsTest keeps a private recursive shown(v, id). It returns every view under v whose id matches and which isShown. It uses ViewGroup only for that walk. MatchJobsTest and TeamJobsTest hold the same shown function, along with private copies of sheet<T> and locationAllowed. TeamJobsTest also has its own longPress, which repeats the reachability checks of tap in a looser form without messages. I am moving shown, sheet and locationAllowed into AppTestBase as public members. sheet there takes a FragmentActivity, so both the MatchDetailAct and FragmentActivity call sites still fit.

For longPress, I split tap's checks into a private assertReachable that tap and longPress both call. That way a long press fails with the same named messages as a tap. Here I only delete the private shown and the ViewGroup import it needed. Inherited calls should resolve with no other edits. The existing tests are the check: they should compile and pass unchanged.